The HTTP helper API is hard to read and maintain. Request setup and callbacks go through single-letter methods such as `params.g`, `params.b`, `x.d().a` and callback overrides `a()`, `b()`, `c()`. Callers like the audio-combining download in `CombineAudioService` can't be understood without looking up what each letter means. The API should use descriptive, conventional names throughout so the code is self-explanatory.

Right now `CombineAudioService` downloads the remote audio by building a `RequestParams` and calling `g` for the save path, `b` for the User-Agent header and `f(false)` for auto-rename. It then hands the request to `x.d().a` with a `ProgressCallback`. The callback overrides `a()`, which fires at the end of the download and counts down `downloadDone`, plus `b()` and `c()` for waiting and started. The callback's `a()` default only forwards to `onFinished`. `HttpManager` calls `a()` for progress callbacks and `onFinished` otherwise. That indirection adds nothing, and the letter names hide what each call does.

I am renaming across the library: the `RequestParams` setters, `HttpManager.get`/`post`, and the callback's `onWaiting`/`onStarted`. `HttpManager` will call `onFinished` directly, so I drop the default `a()` and the redundant `a(HttpMethod, ...)` overload in favour of `request`. Here I rename the `a()` override to `onFinished`, which must still count down the latch, and rename `b()`/`c()`. `CacheAudioService` and `UploadService` get the same treatment. `x.d()` becomes `x.http()`; that class still needs a look to confirm. The main thing to test is that the download latch still releases after both success and error.